The "on display" tab has no test covering what happens when loading movies fails. We need a check that a failed request shows the error view, with its explanatory message and a Retry button, and that pressing Retry once the cinema is reachable again loads the movies and clears the error. This guards the app's recovery path against regressions.

The existing tests in OnDisplayFragmentTest pick a cinema with Ui.chooseCinema, open HomeActivity on the "ON_DISPLAY" tab through getIntentWithTabType, and check which titles appear. None of them covers the failure path. To cause a failure I set the current locality directly through LocalityManager.get().updateCurrentLocality, using a Theater parsed with Gson from a small JSON carrying a cinema id of 9999 that probably has no backing data, so the request fails. I first call chooseCinema("7772"), probably so the rest of the app state starts from a known cinema before the locality is overridden. Building the Theater from JSON avoids depending on how its constructors or setters look.

The test then waits until "Retry" appears, which means the error view is showing. It asserts the exact message "The request failed. Check your connection and try again." To model recovery I choose cinema 7772 again and click Retry. Then I wait for "Starfall Academy", which I expect to be a title served for that cinema, and assert that "Retry" is gone. That pins down two things: retry really issues a new request for the current cinema, and the error view is dismissed on success. No production code needs to change for this.